The main screen has no test coverage. The storage permission test cannot show what happens after permission is granted. Its host activity puts a blank placeholder fragment where the main screen would open, and its "granted" test only checks a navigation destination id.

I want tests that open the real app with storage already granted. They should confirm that the main screen appears with its title, home destination, drawer and drawer items. They should also confirm that the home screen's capture button, sticky switch, overlay-permission card and floating-button card behave correctly. This matters because these screens are now built and could otherwise regress without anyone noticing.

MainActivityTest already drives the real MainActivity through a hand-written Hilt component, MainComponent. Today that component only fills in what MainActivity and RequestStoragePermissionFragment need. Its view-model factory knows a single key, AppUpdateHandlerViewModel. As soon as the storage screen moves on to MainFragment, and MainFragment hosts HomeFragment, those fragments ask the component to inject them. HomeFragment also asks the factory for a HomeViewModel. With the current component none of that is provided, so the main screen cannot open inside this test.

StoragePermissionScreenTest works around the gap in its own way. It installs a FragmentFactory that catches Fragment.InstantiationException and returns a plain Fragment, and its grantedGoesOnToTheMainScreen test only checks for R.id.mainFragment. Now that the main screen exists, I'd rather drop that stub and that test. The granted path then gets checked end to end in MainActivityTest, which already owns a component that can be extended. The storage test keeps the asking and permanent-denial cases, and its doc comment should point to MainActivityTest for the granted case.

MainComponent has to implement MainFragmentListener and HomeFragmentListener, plus DefaultViewModelFactories.FragmentEntryPoint so fragment-scoped view models resolve. In onMainFragmentReady I build the fragment's dependencies:
- a ConsentFormPresenter from ConsentLibClient, PreferenceConsentRepository, ConsentLibConsentFormRepository and ConsentConfig;
- a NavigationDrawerPresenter from EnabledState, NavigationSettings and SocialLinks.

These need a context, so inject(MainActivity) keeps the activity in a field. In onHomeFragmentReady, HomeFragment gets a ViewModelResolver and PremiumStatusTrialProxyAd::new as its ad loader. The factory also registers the HomeViewModel key next to the update one. Its provider is built from the shared PreferenceStore, a CaptureServiceRunStatusPreference, the overlay-permission wrapper, the floating-button and sticky-notification preferences, the capture interactor and CaptureServiceStarter. Its last argument is passed as null; I still need to check that HomeViewModel tolerates that for what these tests touch.

Much of the flow is asynchronous: preference observers, navigation and service starts. A fixed single idle won't be dependable, so a small settle helper idles the main looper and yields for up to 200 rounds, stopping early once a condition holds. openMainScreen creates a fresh FakeAppUpdateManager, grants WRITE_EXTERNAL_STORAGE, sets up the activity and settles. It then reads MainFragment as the nav host's primary navigation fragment, and home() digs HomeFragment out of the inner container. The drawer animates, so opening it needs real time steps: idleFor 20 ms with computeScroll, repeated. The toolbar's navigation icon has no id, so I find it as the ImageButton child and click that.

The first test pins these points:
- the toolbar title equals app_name;
- the current destination is homeFragment;
- the drawer header's text_app_version matches AppUtils.getVersionName;
- the drawer reports open at START;
- nav_settings is handled (the call returns true) and starts SettingsActivity;
- nav_twitter starts an ACTION_VIEW intent.

The second test pins these:
- the fab starts the service named by CaptureServiceStarter.CAPTURE_SERVICE with no action while the service is not running;
- after prefCaptureServiceRunStatus is set true, the fab reads stop_service and a click sends ACTION_EXIT;
- the sticky switch flips its checked state;
- thirdCard becomes visible without overlay permission, and firstButton hides it;
- footerLayout starts CustomizeFloatingButtonActivity for a result.